On the monthly sales growth chart, both y axes are fixed to start at 0. Any month whose current-year or previous-year growth percentage is negative is plotted below the visible range, so declining months silently disappear from the chart. Users looking at growth need to see drops as clearly as gains. The chart should extend its vertical range downward far enough to show the lowest negative percentage in the data. When all values are zero or positive, it should keep starting at 0 as it does now.

The chart setup pins the left axis minimum at 0f, and its comment says both y axes start at 0, so a negative percentage falls below what is drawn. The data comes in through setLineGraph. It filters out the summary periods, then parses getCyValuePerc and getPyValuePerc with Integer.parseInt into two Entry lists, skipping blank values. Nothing in that path looks at the sign of the values, so the fixed floor hides every negative point.

I'll track the lowest plotted value while those loops already walk the data. I start a float at 0 and take Math.min with each parsed dig in both the current-year and previous-year loops. Just before chart.setData I set that minimum on both getAxisLeft and getAxisRight, so the two axes stay aligned. Starting the running minimum at 0 keeps today's behaviour for all-positive data, and it avoids moving the floor above zero when every value is large. I'd rather not drop the minimum altogether and let the library auto-scale, because the existing design deliberately anchors the axes at zero. The value only needs updating where a value is actually parsed. Skipped blanks never reach Math.min, and the parse failure on decimals stays exactly as before. I leave the initial setAxisMinimum(0f) in the setup as the default before any data arrives and only update its comment.

A test should feed rows where one current-year value and one previous-year value are negative. It should check that both axis minimums equal the lowest of the two. It should also check that all-positive or all-empty data leaves both axes at 0, and that summary rows are excluded from the minimum. If setLineGraph runs again with new data, it recomputes from 0, so an earlier negative floor does not linger.